Screens such as HeartRateScanActivity return a hard-coded 2 from initVariableId() to say which layout binding variable holds the view model. That number is fragile: if the generated binding IDs shift, the view model silently stops being bound. Each screen should refer to the layout's view model variable by name.

Right now HeartRateScanActivity's initVariableId() returns the literal 2. The base activity probably uses that value to set the view model on the data binding. That number only means "viewModel" because of how the binding compiler numbered the layout variables this time. If a variable is added or renamed anywhere in the module, the ID can change. The binding would then set the wrong variable or nothing at all, with no compile error. The same literal appears in many other activities and fragments, so I'm fixing them together in the same way.

The obvious fix is to import the module's generated BR class and return BR.viewModel. That turns the magic number into a symbol the compiler checks. I'm not adding a shared constant, because BR is already the correct source. The edge case is any layout whose variable isn't named viewModel. BR.viewModel would still compile there, because BR holds every variable name in the module, but the view model would not be bound. So for activity_heart_rate and each other screen, I still need to confirm the layout declares viewModel. A check should confirm each screen's binding actually receives its view model.